The presenters that run RxJava pipelines, such as the daily transaction presenter, write every RxJava type with its full package name inline: Observable, Disposable, Schedulers and AndroidSchedulers. The result is long, hard-to-read chains, and some callback parameter names are unclear. I want these presenters to read like the rest of the codebase, with ordinary imports and descriptive names, and with exactly the same behaviour. That makes future changes to them less error-prone.

Right now DailyTransactionPresenter declares its handle as io.reactivex.disposables.Disposable. It builds the pipeline with io.reactivex.Observable.fromCallable and chains subscribeOn and observeOn using fully qualified Schedulers and AndroidSchedulers. The Consumer's parameter is named transactions1, probably because the enclosing method already takes a parameter called transactions. I will import Observable, Disposable, Schedulers and AndroidSchedulers and use the simple names. I will also rename the parameter to dailyList, which says what it holds and avoids the numbered suffix. I keep the anonymous Callable and Consumer classes instead of switching to lambdas, so the change stays a readability cleanup. The filtering still runs on the io scheduler, results still arrive on the main thread, and dispose() is still called before each load.

The same inline qualification appears in the ledger, summary, monthly and project presenters, so I am doing them together for consistency. There are a few extras. The ledger presenter uses a raw Callable and Consumer with an unchecked cast, and I will make both typed with List<Transaction>. The monthly presenter keeps a self reference that it does not need. The project presenter has a Predicate cast and duplicated addTransactionToList2 and onRxError2 helpers that should fold into the existing versions, which I still need to check. No behaviour should change, so existing tests should pass as they are. A useful check is that loadTransactions still delivers the date-filtered list to the view on the main thread.